The cleaning mini-game tracks how many of its ten tables are still dirty in a field named `lives`, which reads like a player's remaining lives. The work tests and the pay-slip band checks depend on that name, so anyone reading them has to already know that it counts tables. This is one of several misleading field names (for example `screenId2`, `codeTable`, `difficulty`, `action`). The field should be renamed to say what it holds, and every test that uses it should be updated to the new name.

In the cleaning game, MiniGame keeps a counter that starts at 10 and drops by one as each table is wiped. The tests show this: `m.lives == 9` is the "table 1 cleaned" condition. The pay-slip bands also key off it. With zero left and clock 40, the band is 18000 and 熟练 5. With 5 of 10 left it is -12000, and with 3 of 10 left it is -18000. The name `lives` says nothing about any of that, so I'm renaming it to `tablesLeft`. The field's meaning and values stay the same.

I could leave the field alone and put a comment on it. But these tests reach straight into game objects through field access, so the name is the documentation here. Other fields are being renamed alongside it in the same spirit: `popupId`, `settings`, `dayIndex`, `eventId`, `maxStamina`, `dayTiers` and `correctCount`. A plain rename that leaves the runtime behaviour alone is the lowest-risk fix.

The only changes in WorkTest are the name. The first assertion still expects 10 after the intro. The wait still looks for 9 after the first table. The band setups still assign 0, 5 and 3 with the same scores and expected pay, 熟练 and index values. I still need to look for other uses in MiniGame and GameCanvas, such as the pay-slip calculation, the draw code and any save or restore logic. Those need the new name too, or the build breaks. Any reflective lookup of a field by its string name, like `Game.field("cleaningGame")`, should be checked so that no string still says "lives". The existing tests stay the guard: the same counts and pay bands must pass under the new name.